The Firebase messaging service builds its notifications using drawables referenced through a fully qualified resources package, com.belvemex.choi.resources.R. This ties the class to that separate resources namespace, so it breaks or misbehaves wherever the icons actually live in the app's own R. Notifications should take their large and small icons from the app's own resources on every Android version.

Right now every icon call in MyFirebaseMessagingService goes through com.belvemex.choi.resources.R. That covers the large app_icon and small ic_stat_name on the channel-based Notification.Builder path. It also covers both branches of the older path: on Lollipop and later it sets app_icon as the large icon and ic_stat_name as the small one, and below Lollipop it uses app_icon as the small icon. The app_icon and ic_stat_name drawables should resolve from the module's own R class, and the hard-coded external package is what I want gone. The simplest fix is to switch each of those references to the plain R.drawable names. I'm not adding an import alias or a helper, because the unqualified R is what the class should naturally use.

I'll leave the logic unchanged: the SDK check, notify id 1, and which icon goes where on each branch all stay as they are. I still need to confirm that this class's package resolves R to the app module's R and that both drawables exist there. If R is missing or ambiguous, an import may be needed. Whether other classes still reference the resources package needs a separate look. A test should check that both the channel path and the pre-channel path build and post a notification without a resource lookup failure.